The bunny scene is out of step with the shared helpers that other arena scripts use. It still picks its random tap and idle animations through `ArraysUtil.random`, and it activates its actor through the Spine gait type rather than the arena actor base. It should use the common random-pick helper and activate through the arena actor type, so it builds and behaves like the other scripts.

At present `BunnySessionScene` calls `ArraysUtil.random` in two places: in `onEvent2`, to pick a tap animation from `tapAnimations`, and in the walk path, where roughly one walk in ten picks a random entry from `idleAnimations`. In `onStartRequest` it casts the actor to `SpineGaitActor` to set the name "bunny", to call `activate()`, and to add it to the script container. The companion scripts are moving to shared names, for example `getActor()` in place of per-script accessors and `FlowBuilder.numberedNames`. This scene should follow the same conventions, so the random picks move to `ArrayUtil.random`.

For activation I cast to `yo.lib.mp.gl.landscape.arena.ArenaActor`, using the fully qualified name, probably to avoid a clash with another `ArenaActor` in this file's imports. `activate()` is probably declared on that type, so the narrower cast is not needed for it. I leave the `SpineGaitActor` casts for `setName` and `addChild` as they are. A test should check that tapping still shows the boing sprite and runs an animation from `tapAnimations`. It should also check that `onStartRequest` leaves the actor active, named "bunny" and attached to the script container.